Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions such as 2, 3 and 4. LeftIconSpoilerDropDown is one of them. If a styleable declaration is reordered or extended, these views quietly read the wrong attribute. Each view should read each attribute by its identity, so that changing the attribute declarations can't silently break icons, tints, text or button flags.

Right now LeftIconSpoilerDropDown calls obtainStyledAttributes with R.styleable.LeftIconSpoiler. It then pulls the icon from index 2, the tint from 3, the text from 4, and the two expand/collapse flags from 5 and 6. The only thing tying those numbers to the attrs XML is a comment. The generated index depends on where each attribute sits in the styleable, so adding or reordering an entry breaks the mapping without any compile error. The same styleable is read positionally in LeftIconSpoiler and MainMenuButton, and other views do the same with their own styleables. The fix belongs in all of them together.

I'll use the generated R.styleable.LeftIconSpoiler_lis_* constants. They track the declaration automatically and make each read self-describing. That lets me drop the index comment. Default values stay as they are: 0 for the icon and tint, false for both flags. So the existing "tint only if nonzero" logic keeps working. A test should check that a layout setting lis_icon, lis_text and lis_showExpandCollapseButton ends up with the icon, text and button shown.